The direct deposit view model no longer compiles against its collaborators. Their APIs were tidied: the preference service now exposes the user id as a property instead of a getter, the file downloader's callback parameter is spelled differently, and the screen state's bank info field was renamed. The view model needs to be brought in line so that it builds again, with downloads, bank info loading and user name loading behaving as before.

Right now DirectDepositViewModel calls preferenceService.getUserId() when loading the user, passes callBack to fileDownloader.download, and copies a bankInfo field into state. Those names are gone from the shared APIs, so the file breaks. Other view models such as WalletViewModel, CardIssueAddressViewModel and ViewVirtualCardViewModel are moving to the userId property in the same way. The fixes here are renames only: callback for the download lambda, preferenceService.userId for loadUserFlow, and bankAccountInfo for the state field. I'd rather follow the new names than add compatibility shims, because shims would leave two spellings living side by side.

While I'm in loadUserData, I'll name the onEach parameter name instead of using it. That's purely for readability and changes no behaviour. The when over DownloadState, the Failed and Successful loading-flag handling, and the rule that userName only updates when both names are non-empty all stay as they are. A test should pin down two things. First, bankAccountInfo should get the routing and DDA numbers from the fetched bankInfo. Second, loadUserData should call loadUserFlow with the stored user id.